The splash-ad contract no longer matches the code that uses it. AdPresenter and AdRouter already refer to AdContract.Router and to a TAG on the contract, and the presenter's fragment view type is left untyped. The ad module needs the contract brought into line so it compiles again.

Today AdContract declares a navigator interface named Navigator that extends ActivityHost and holds requestAd. Its only log field is `log`, which points at AdLogTags.startupTag. AdListener extends the raw FragmentPresenter. The presenter now extends EmptyFragmentPresenter with AdContract.Router as its third type argument, and AdRouter implements AdContract.Router, so the name Navigator no longer resolves. I rename the interface to Router and keep ActivityHost as its parent and requestAd unchanged. I also bind FragmentPresenter to AdView so the listener carries the same view type the presenter is built with.

I add TAG as an alias of `log` instead of renaming `log`, because AdPresenter still logs through AdContract.log. Any code that reads AdContract.TAG probably expects the same startup tag. Callers of Navigator elsewhere still need a check. A build of the ad module is the real test that the generic bounds line up.